Several callers write the LiveData combiners in a two-argument, top-level style, such as `allTrue(a, b)`, `zipPairs(a, b)` and `negate(x)`. The utility file only offers the receiver (extension) forms, so those call sites do not resolve. Provide the plain-function forms, with the same behaviour as the existing combiners.

Today the file defines the combiners as extensions on LiveData, such as `zipPairs`, `combineBothTrue` and `negate`. Call sites elsewhere import `allTrue` from app.util2 and import `zipPairs` aliased as `combine`, then call them with both sources as arguments. I add thin top-level wrappers that only delegate. `zipPairs(a, b)` calls `a.zipPairs(b)`, `allTrue(a, b)` calls `a.combineBothTrue(b)`, and `negate(source)` calls `source.negate()`. This keeps one implementation of each combiner and avoids copying the CombinedLiveData setup.

The catch is the JVM signature. A top-level `zipPairs(LiveData, LiveData)` compiles to the same static method as the extension `zipPairs`, and `negate` clashes with its extension in the same way. So both wrappers need a distinct `@JvmName`. `allTrue` has a new name and needs none. Java callers will see the renamed methods, which is probably acceptable. The other imports being rewired (the dialog-model alias, the play-services checker) still need a check that they resolve. A test should confirm that each wrapper emits exactly what its extension emits, including when only one source has a value.